The camera frame processor, the app-start warmup and the document detector all need OpenCV to be loaded, but they can only get at that through CroppingHelper. The OpenCV load check should be reachable on its own, so that these paths do not depend on the rest of CroppingHelper and the editor classes it waits for.

FrameProcessor2.process() starts by calling CroppingHelper.sharedInstance.initOpenCv(). If that returns false, it switches the activity to BrowseMode on the main dispatcher and returns. The warmup coroutine and DocumentDetector.initEngine make the same call through the same helper instance. The load guard itself is small: a synchronized, one-time System.loadLibrary with cached flags and Crashlytics diagnostics. Keeping it inside CroppingHelper ties these startup and detection paths to everything else that class drags in. I am moving the guard into an OpenCvLoader object in app.pdf3 and pointing every caller at it. I considered keeping a delegating method on CroppingHelper, but that would keep the dependency these callers are trying to drop.

In this file only the import and the call change. The false branch still falls back to BrowseMode, and the load is still attempted once per process. The Java warmup task reaches the object through INSTANCE. Any other callers of CroppingHelper's initOpenCv still need a look, and probably that method should be removed or made to forward to the new object. A test should confirm that a failed native load makes process() fall back to BrowseMode and return early, and that repeated calls return the cached result without reloading.